When a new group is created, the location, website and description the user typed land in the wrong fields on the server. The site gets the description, the description gets the location field's text, and the location gets the website. Each value should be sent under its matching field, so new groups show correct details.

In the group-creation branch of ParamsRequest, the fields saved on NewGroupFragment are mapped to the wrong parameters. group_location gets savedWebsite, group_site gets savedDescription and group_desc gets savedFounded. The names on the fragment don't match what they hold. According to NewGroupClickListener, savedFounded holds the text of the location field, so the location belongs in group_location. Given the names, savedWebsite should go to group_site and savedDescription to group_desc. I should still check the listener to confirm that those two hold what their names say.

Renaming savedFounded across the fragment and listener would be cleaner, but it touches other files for no change in behaviour. I'll just remap the three parameters and leave a comment saying the location lives in savedFounded. The name, fullname, category, allow-posts and allow-comments parameters stay as they are. A test should fill in distinct location, website and description values in the new-group screen. It should then check that the server gets each one under group_location, group_site and group_desc.